In the cart bottom sheet, each item row's name column gets squeezed on narrow phones, around 320dp wide, so the item name breaks mid-word or gets cut. The name should have room to show its words whole, while the minus and plus controls stay easy to tap.

Right now CartFragment builds each cart row as a horizontal LinearLayout. It holds the name, the minus button, the count, the plus button and the price. The name uses weight 1 with zero width, so it gets whatever space is left. The minus and plus are added with default params, so as Buttons they keep their default minimum width, about 88dp each. On a 288dp content width that leaves the name very little room. I could strip the Buttons' minWidth, or swap them for TextViews. But giving each one explicit LayoutParams of 48dp width, converted with displayMetrics.density, keeps them at a proper touch-target size and makes the intent clear where the row is built. Height stays WRAP_CONTENT. The count and price are unchanged.

For the test, cartListsTheAddedItemAndItsPlusRaisesQuantityAndBill should measure the row at exactly 288dp with an unspecified height, then lay it out. It should then check with ScreenRects.assertWhole that the name TextView at child 0 shows its words whole. This needs NATIVE graphics mode so that text measurement is real.